The ECIES-AEAD-HKDF private key manager no longer fits the shared key-manager base class or the data types it works with. The public key manager and the base class already declare that key creation and primitive construction may throw GeneralSecurityException. The private side still uses the old method names, types and validator helpers, so it cannot build against them. The private manager needs to match that contract again and use the same parameter accessors as the public side. Hybrid decrypters must build from stored keys again, and bad keys must be rejected with GeneralSecurityException.

Today the private manager extends AbstractKeyManager and also implements ProtoSerializer<HybridDecrypter>. It overrides getPrimitiveType, which returns KeyDataInfo.MaterialType.ASYMMETRIC_PRIVATE. The base class instead declares createKeyData returning KeyMaterialType.Type. It also now declares createKeyFromFormat and primitiveFromKey with throws GeneralSecurityException. The manager's validateKey calls VersionValidator and then EciesUtil.validateParams, and it declares no exceptions. primitiveFromKey stores getKemParams() in a KemParams variable and builds the DemHelper from getDemParams().getKeyTemplate(). The public manager reads the same structures as AdSignalsRequest and getAeadDem(), so the private side is out of step with the types those getters return.

The fix is to make the private manager mirror the public one. I drop the extra ProtoSerializer interface. I replace getPrimitiveType with createKeyData returning KeyMaterialType.Type.ASYMMETRIC_PRIVATE, and I switch to KeyValidators.validateVersion. I also declare GeneralSecurityException on validateKey, validateKeyFormat, primitiveFromKey and createKeyFromFormat. I could catch and wrap the exception inside each method, but that would duplicate what the base already does. keyToPrimitive now calls primitiveFromKey inside its try block and rethrows through sneakyThrow. Letting the checked exception propagate keeps one error path for both managers.

Removing ProtoSerializer may break callers that treat this manager as a serializer, or that call getPrimitiveType on it. I still need to search for those and move them to the base class API. The DemHelper constructor probably expects whatever getAeadDem() returns, as on the public side, but I should confirm that. For edge cases: a key whose version is not 0 should fail in validateKey. Bad ECIES params should fail in validation rather than later when the decrypter is built. Any GeneralSecurityException thrown while building the private key or the DemHelper now reaches the caller through keyToPrimitive, rethrown through sneakyThrow.

A test should generate a key through createKeyFromFormat and obtain the decrypter via keyToPrimitive. It should encrypt with the matching public-key primitive and check that decryption returns the plaintext. This depends on the new decrypt support in EncryptThenMacCipher and ByteArrayCipher. The test should also pin down that a wrong version, a truncated ciphertext and a changed tag each raise GeneralSecurityException, and that createKeyData reports ASYMMETRIC_PRIVATE.